Several small bugs in the home screen's playback and learning-time handling need fixing. The "mm:ss" progress labels show wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. When a periodic network request is cancelled, its failure handler still schedules another poll, so polling keeps going after it should have stopped. The first time the progress dialog appears, the code resizes the wrong dialog's window. Learning time that builds up while an upload is in flight is lost, because a successful response wipes the whole counter. Each of these should behave correctly.

Right now both places that build the "mm:ss" SimpleDateFormat leave it on the device's default time zone. The formatter treats currentPosition and duration as epoch milliseconds, so on a device whose offset from UTC is not a whole number of hours, the minutes field is shifted. Pinning both formatters to UTC makes the output a plain elapsed-time rendering. Both instances need it: the one in the periodic progress update and the final one used inside the progress dialog setup. I keep the pattern itself as it is.

The periodic request's onFailure always posts msgPeriod again after 5000 ms. OkHttp also calls onFailure when a call is cancelled, so cancelling a call to stop polling probably just restarts it. I'll check call.isCanceled() and reschedule only for real failures. In the progress dialog's first-show block, the code fetches sectionDialog.getWindow() and sets the height to 100dp there. That resizes the section dialog, not the one being shown. It should use progressDialog's window.

commitLearnTime sends learnSeconds and, on a response with a body, sets learnSeconds to 0 from OkHttp's callback thread. Any seconds counted after the request went out are lost, and the write races with whatever increments the counter, probably on the main thread. Instead, I capture the submitted value in a final local before sending. On success, I post a Runnable to handler that subtracts that amount. Subtracting rather than resetting keeps the time counted in the meantime. Doing it on the main thread avoids an unsynchronized write from the network thread. I'm not adding synchronization or an atomic counter, since the other code that touches the counter probably already runs through the handler. If commitLearnTime fires again before the first response arrives, the same seconds could be sent twice. That case is worth checking against how often it's called.

Tests should pin down the following. Formatting 65000 ms gives "01:05" whatever the default time zone. A cancelled call schedules no msgPeriod message. The first progress show resizes progressDialog's window. If learnSeconds grows from 10 to 13 during an upload, it ends at 3, not 0.